In the brand app, tapping one of the big buttons on the company card's "about" screen does nothing useful. The QR big button should open the QR code reader, and the other big buttons should switch the main screen to their matching tab. Today these taps fall through to the generic result handling, so users cannot reach those sections from the card.

The brand's CompanyDetailsHostPresenter inherits processCompanyDetailsAboutResultData from its base, and it has no idea about bigButtonType on CompanyDetailsAboutResult. I am overriding it. When bigButtonType is null, I delegate to super so the existing results, such as show-all queues and show-all reviews, behave as before. CompanyWidgetSettings.QR_BUTTON reuses onScanQrButtonClick, so the QR path stays the same as the dedicated scan button. Every other value goes to the router as toNavigationTab(button).

The host cannot switch the main screen's tabs itself. So the router interface gets toNavigationTab plus a shared BIG_BUTTON_RESULT_KEY. The phone router posts a fragment result on the parent fragment manager with the button in the bundle. MainPresenter.onFragmentResult reads that key, maps the setting to a NavigationTab using the current purchases tab and the auth state, and selects it. Tests should pin down three things: QR opens the code reader, another big button selects its tab, and a null button keeps the old behaviour.